The history sync callback in the box fragment package still imports AppPreferences from the old app.config package and implements the HistoryPaperRequest callback. Both references are stale after the preferences and history-paper classes were reorganized. The file needs to point at the current locations so the module builds consistently again.

HisSyncCallback merges server history with locally stored offline records. It imports AppPreferences from app.config and implements HistoryPaperRequest.HistoryPaperCallback. Across the codebase the preferences class now lives in app.prefs. Callers currently reach it through several different package paths: app.config, app.preference, and app.b. The history-paper type is also being referred to as HistoryPaperTask. So this class needs to follow the same naming as the sibling HisLoadCallback and HisRefreshCallback, or it won't compile against the renamed types.

The fix is to repoint the two imports and the implements clause. I'm not changing the merge logic, HonorManager, DownloadManager2 or ToastUtils usage. Aliasing the old names would be possible, but it would keep multiple paths to the same class alive, which is the confusion this cleanup removes. I should grep the rest of the project for lingering app.config, app.preference and HistoryPaperRequest references. A build is the main check. Beyond that, a test that the sync callback still merges offline and server records would confirm nothing shifted.